Comments loaded in the comments sheet, whether the first page or later pages fetched by the pagination row, lose their replies: each thread is rebuilt with no replies attached. Threads should keep the replies (and their token) that the server sends, so replies can be reached.

Right now the pagination loader calls MusicRepository.fetchComments, takes the comments list and the next token, and wraps each CommentRenderer in a fresh CommentThreadRenderer with null in the replies slot. CommentsLoader does the same through its private thread helper. Whatever replies the response's commentThreadRenderer carried are thrown away at that point, because the repository only returns bare comments. Wrapping in two places also means two copies of the same lossy step.

The item that holds the replies is only available inside fetchComments. So I'll build the threads there, passing item.commentThreadRenderer?.replies, and return a Triple of comments, next and threads. Keeping comments in the result leaves any other callers working, though they still need a look. Both loaders then just append or assign the threads, and the now-unused imports and helper go away. A thread is added only when a comment was resolved, so threads and comments stay the same length. A test should check that a page whose thread renderer carries replies yields a thread with those replies, on both the first page and a later one.